After a pai row in an event's detail list is liked with a double tap, a later single tap on that same row no longer opens its detail page. A double tap should like the row, and a later tap should still open it. This needs a reproducing test.

The list screens delay a single click by a timer so that a double tap can be read as a like instead. In ActivityDetails and EventChildListActivity, the first click records pendingClickPosition. The like path probably records likePosition, and nothing clears it when a fresh click starts. So a later click on a row liked earlier is probably still treated as part of that like, and the row never opens. The fix is to reset likePosition to -1 whenever a new pending click is recorded, in both activities, and leave the timer logic as it is. In ActivityDetails the sticky-title scroll code also reads the last header after removing one. When headerPositions becomes empty, that lookup fails, so I need to handle the empty case by clearing titleText and hiding titleLay.

To test this, the test helper file needs a doubleTap that sends touch events to the list itself. It sends two DOWN/UP pairs at the row's position relative to the list, with t running 0 then 100 and each UP 50 ms after its DOWN, so both taps fall within 200 ms. It goes through the list rather than the row, so the ListView's click handling sees the taps. The test scrolls the pai into view and double taps it. It then expects exactly one like to be stored for id 203. Finally it taps the row once more and expects PaiDetailsActivity to start.